The tests reach the shared singletons through numbered accessors: GameContext.instance_3() and AppBase.instance_2(). Elsewhere the code uses a plain instance(), as with SlotMachineManager.instance() and ConfigManager.instance(). The numbered names are confusing and hide which singleton is meant. They should go away, so every singleton is reached the same way. The whole suite, including the machine spin test, must read state through that single consistent accessor and keep passing unchanged.

Right now the spin test reads the user's cash through GameContext.instance_3().userInfo. It does this when checking the $2.25 (225) deduction for nine lines and when comparing against the server's cash around the level-up dialog. The other tests do the same through GameContext.instance_3() and AppBase.instance_2(). Those suffixes are unclear and carry no meaning. SlotMachineManager and ConfigManager already expose a plain instance(), so the context and app-base singletons are the odd ones out. I'm renaming them to instance() so every singleton is reached the same way. I'm not adding a second alias beside the old name, because two entry points to one singleton would invite drift.

The rename has to land everywhere at once. The GameContext and AppBase classes change, and so does every production caller, which I still need to grep for. In the tests that means this spin test, LoginTest, SaveChangesTest, SaveChangesErrorTest, CoinStoreTest, MachineNotEnoughCashTest, MachineSpinFailureTest, BonusGameTest and PayTableTest. One thing needs checking. If AppBase and GameContext are related by inheritance, two static instance() methods with different return types could hide or clash with each other. Callers would then need to qualify by class, as these tests already do. No behaviour should change. The existing assertions stay as the check that the renamed accessor still returns the same live objects: cash after the spin, the level-up bonus reconciling with the server, and a fresh userInfo after logging in again.